The page viewer for book 8 loads each page image and shows the interstitial ad through short method names: t.o(...).j(...).c(...), interstitialAd.b() and i(), and an AdListener override called A(). None of these match the documented API of the image loader or the ads library. The code is hard to read, and it probably does not build cleanly against the declared dependencies. I want the screen to use the libraries' normal public calls while behaving exactly as it does now. Pages should load on open, next and prev, the ad should appear on the tenth-page indices, and closing it should redraw the current page.

Right now the activity draws a page with t.o(this).j(url).c(pageImage), imported from c.c.a.t. It does this when it opens, in next and in prev. On the ad pages it checks interstitialAd.b() and then calls interstitialAd.i(), or it redraws the page directly. It then registers an AdListener whose @Override method is named A(). The surrounding code already uses readable names, such as setAdListener and loadAd(new AdRequest.Builder().build()). So the unclear names are inconsistent even within this one file.

The cause is simple: these names are not the public API of either library. The chain t.o/j/c does the same job as Picasso's with/load/into. b() and i() correspond to isLoaded() and show(), and the listener method that should fire when the ad is dismissed is onAdClosed(). The A() override worries me most. If AdListener has no such method, the @Override makes compilation fail. Without the annotation the method would simply never run, and the page would not be redrawn after the ad closes. Renaming it to onAdClosed() is what makes the redraw-and-reload path actually run.

I am doing a straight one-for-one substitution: import com.squareup.picasso.Picasso, then use Picasso.with(...).load(url).into(pageImage), isLoaded(), show() and onAdClosed(). The code does suggest other cleanups. I could pull the repeated load-and-setText pair into a helper, or replace the long chain of pageIndex == 10 || ... == 600 comparisons. I am leaving both alone. This change is about making the calls correct and readable, and restructuring would blur what changes. The counter text, the bounds checks and the set of ad indices all stay exactly as they are.

A few edge cases need care. The listener reads pageIndex when it fires, not when it is registered, so onAdClosed draws whatever page is current at that moment. That behaviour stays the same. The bounds stay the same too: next only advances while pageIndex < pageUrls.length - 1, and prev only goes back while pageIndex > 0. I also need to check that the Picasso version in the build actually provides the static with(Context); newer releases replaced it with get(). The ads SDK must likewise still expose isLoaded() and onAdClosed() on the classes this screen uses.

The same substitution has to happen wherever these short names appear. That includes Book8SearchActivity, Book5ShowActivity and Book5SearchActivity. Book5SearchActivity also calls interstitialAd.d(listener), interstitialAd.c(...) and AdRequest.Builder().d(), which become setAdListener, loadAd and build(). The other book screens probably need the same treatment, and I should search the project for any leftover import of c.c.a.t so nothing still depends on it.

A test should cover opening the screen and check that the image loads and the counter reads "0/" followed by the last index. Stepping forward from index 9 to 10 should show the ad when one is loaded, and should draw the page directly when none is. Closing the ad must redraw the current page and request a new ad. Calling prev at index 0 should leave pageIndex unchanged and show the "Page End" toast. Calling next at the last index should likewise leave pageIndex where it is.